The push messaging service no longer fits the code it depends on. The notification parser now reports a message's status as a plain integer code rather than the old state enum. The payment service locator type it used has been replaced. The single-notification auto-cancel setting is no longer an options field. The service needs to work against these, while every message status is still routed to the same handler as before. Data-only pushes, error notifications and out-of-band purchase alerts must still be handled and shown exactly as users see them today.

Today MessagingService asks NotificationParser.resolveStatus for the status of a data-only payload, holds it as a MessageState, and switches on it. A status with no matching case does nothing. Several branches fetch PaymentServiceLocator.INSTANCE. The UNKNOWN_TYPE branch and the branch before it clear the cached QR before any parsing. The out-of-band branch stores the notification, counts pending notifications when the OOB screen is not open, and for a single one builds a message with auto-cancel set through notification3.options.autocancel.

The parser now computes an int and assigns Status2 constants such as APP_MATCH, EXPIRES_LATER, EXPIRES_SOON and EXPIRED. So a MessageState-typed local no longer matches what resolveStatus gives back. I could map the int back into an enum inside the service, but that is a second translation that can drift from the parser. Taking the int directly and statically importing the Status2 constants keeps the case labels spelled as they are now. That leaves the switch body untouched. The catch is that Java only accepts case labels that are compile-time constants. I still need to check that every Status2 member used here, UNKNOWN_TYPE included, is a static final int with a constant initializer. I also need to check that the import does not clash with another static name in this file.

The locator swap is a type rename at each use: ServiceFactory.INSTANCE in place of PaymentServiceLocator.INSTANCE. I keep the local variable name paymentServiceLocator so the branches that reassign it still compile unchanged. ServiceFactory now has an initialize step that a new bootstrap routine calls at start-up. I should check that this runs before any push can arrive. Otherwise INSTANCE may be used before it is set up, which is probably a behaviour change the old locator did not have.

For auto-cancel, the notification wrapper apparently exposes its builder as notification rather than an options object. So the flag goes through setAutoCancel(true) on it. The comment that only the single-notification message auto-cancels must stay true. I must not add the call to the branch for a count above one.

Other callers of MessageState and PaymentServiceLocator probably need the same treatment and need a search. A test should feed resolveStatus maps for each branch and assert the handler the service picks. That covers an expiry equal to now counting as expired, and an unknown status doing nothing. It should also check that a lone out-of-band notification is auto-cancelling while the grouped one is not.